AppStartTest still boots the launcher screen itself through Robolectric's activity builder, while the rest of the suite opens screens through the shared JobSupport helpers. The login screen test should open its screen the same way as the other tests, so the suite stays consistent and setup lives in one place.

Right now AppStartTest resolves the launcher intent, checks that it points at LoginActivity, and then builds and sets up that activity directly with Robolectric.buildActivity(...).setup().get(). JobSupport, which the test already extends, has a start(Class, Intent) helper that the login helpers use when they open HomeActivity. This test skips it. If start does more than plain setup, such as settling pending work, this test quietly behaves differently from every other test. I am cleaning up JobSupport and the other job tests to share helpers, so this is the one place left that drifts.

The fix is to call start with the launcher class, narrowed by asSubclass(Activity.class), and the launch intent. That leaves the Robolectric import unused, so I drop it, and RuntimeEnvironment stays. The test must still pin down that the launcher is LoginActivity and that the user and password fields are shown once start returns.